The charter bus detail screen test only checks the route part of an order: status, origin, destination and distance. It does not check that the vehicle type, departure time label, contact name and contact phone appear. A regression in those fields would go unnoticed.

In CharterTest, the flow picks the "25座中巴" row in the list, opens CharterBusDetailActivity, and asserts that Host.text(detail) contains the sequence from "待支付" through "10.00 KM". After that it moves on to the payment dialog. Nothing checks the rest of the order, so a wrong model, a missing time row or a wrong contact would pass.

I plan to extend the route assertion so it also runs through "车型 | 25座中巴 | 出发时间 | ". The string stops after the departure time label, because the actual time is probably computed at test setup and would make an exact match brittle. Keeping one contiguous string also pins the order of the fields. The contact block probably sits elsewhere in the text, so it gets a second assertion: "联系人 | 张三 | 联系电话 | " followed by the PHONE constant the test already uses. Passing Host.text(detail) as the message keeps failures readable. No production code needs to change.